The course-detail screens turn off dragging of the video progress bar through the player class instead of through the actual player. They also stop playback on pause with a reset. Each screen's own player should lock its seek bar, and its video should be fully released when the screen pauses.

Right now, after setting up jcVideoPlayerStandard with JZMediaIjk and loading the thumbnail, this activity calls JzvdStd.progressBar.setEnabled(false). That reaches progressBar as if it were a static member shared by every JzvdStd. In the player library this code is meant to use, progressBar is probably an instance field. If so, the class-level access fails to compile. Several other activities even carry comments saying this disables a shared bar and not just their own player. The fix is to call progressBar on jcVideoPlayerStandard, the player this screen actually shows.

In onPause I'll replace Jzvd.resetAllVideos() with Jzvd.releaseAllVideos(). That way the media is freed rather than just reset, while the sensor unregistering and releaseCamera() stay as they are. Switching from reset to release is probably tied to the same player API. The identical pattern appears in many other detail activities, and they all need the same edit. A test should check two things. First, that only this player's seek bar rejects drag input. Second, that pausing the screen stops and frees the video.